The privacy policy screen is built on a base class and helper calls whose names are unclear (`m`, `a`, `o`, `c`), which makes it hard to read and maintain. It should use the standard AndroidX app-compat activity and toolbar API, matching the main screen, with the toolbar still showing an up arrow.

Right now `PrivacyPolicyActivity` extends `b.b.k.m`. In `onCreate` it looks up `R.id.privacy_toolbar`, passes it to `a(toolbar)`, and, if `o()` is non-null, calls `o().c(true)`, all inside a try/catch that swallows any exception. The `Toolbar` import is already `androidx.appcompat.widget.Toolbar`. From that usage I read these calls as probably `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, so I'll move to `AppCompatActivity` and call those by name. MainActivity gets the same treatment, along with its dialog, drawer toggle and ad request.

I'll keep the null check on `getSupportActionBar()` and keep the try/catch, so behaviour doesn't change if the theme already supplies an action bar. Other activities probably still extend `m` and need a look. A test should open the screen and confirm the toolbar acts as the action bar and shows the up arrow.